The comment jobs test calls diggUpComment without anyone signed in. The backend is moving to per-account state, so a like should belong to a real signed-in user. The test should like the comment as the seed's user and check that the likes list names that user. It must also not leave a session behind to leak into later tests.

Today CommentJobsTest drives the detail, digg and report presenters against a test server and only stops the server in tearDown. Nothing signs a user in before diggUpComment(5001) runs, so the like is not tied to any session. Other tests are moving to per-account backend state, and BindCardScreenTest now signs in a specific account and clears its state afterwards. The likes assertion should check that the liker is the seed's user. That only holds if the request carries that user's session. So just before the digg I write "key_session_id" as "session-1001" into PreferenceStore, which I take to be the seed user's session.

Setting it only before the digg keeps the earlier detail and posting steps as they are. Because the preference is app-wide and persists, tearDown must reset "key_session_id" to "" before stopping the server, or later tests would start out signed in. I could call AccountManager.clearLocalState as the bind-card test does, but this test only writes that one key, so blanking it is enough. The test should show that the DiggListPresenter result names the seed user.